The PIN tests cover creating a PIN, but nothing checks that changing a PIN verifies the current one. A wrong old PIN should be rejected with "Pin lama tidak valid", and the correct one should succeed and store the new PIN. A test should guard this.

The existing tests in PinTest drive the PIN-creation flow and read the stored PIN back through State.member("ZON1001").getString("pin"). ChangePinActivity has no test yet, so nothing guards its check on the old PIN. I want one test that covers both outcomes in a single session. It signs in as ZON1001, starts ChangePinActivity, and enters a wrong old PIN with a matching new PIN and confirmation, 112233. It then taps mrly_change_00 and waits through driver.runUntil for txvw_error_00 to become visible with the exact text "Pin lama tidak valid".

Next, in the same activity, it corrects the old PIN to 123456 and submits again. It expects the activity to finish and the stored PIN to be 112233. I am assuming 123456 is the seeded PIN for ZON1001; that still needs a check against the fixture setup. Because the retry reuses one activity, the test also shows that a failed attempt leaves the screen usable.